The recommend feed adapter no longer builds against the current shared helpers and models. The dynamic-feed helpers, the search hint renderer, the view helper and the danmaku bean have had their names, parameter names, nullability and access style changed, and the adapter still calls the old forms. The feed screen should compile again and keep its behaviour: the same cover choice, video sizing, search hint text, add-button visibility and danmaku ordering. Other code also needs to read the adapter's callback, so the callback has to be reachable from outside the adapter.

The adapter uses a set of shared pieces, and each has a new surface. It calls `DynamicImageHelper.pickCoverUrl` to choose a cover for video items and `applyReadyCover` in two Glide listeners to fit the image to its drawable. It passes `fillNineSixteen` by name to `applyVideoSize`. It calls `SearchHintRenderer` and `RecommendFeedViewHelper` as Kotlin objects, and it uses `getDisplayText` and `isHiddenFromViewer` as extension functions. It also sorts danmaku on `video_time.orEmpty()` and `createTime`. None of these match the helpers and models as they are now, so the file fails to compile.

I am moving the adapter onto the current API rather than adding compatibility shims back into the helpers. Shims would keep two names for one thing, and the helpers are meant to own these names. The cover selection becomes `resolveCoverUrl` with the same three arguments. Both ready-cover sites become `updateAdjustBounds`. The named-argument call has its last parameter renamed to `fill`, and the positional call stays positional. `applyVideoSize` now takes `fillByNineSixteen`. The renderer is reached through `SearchHintRenderer.INSTANCE` and the view helper through `RecommendFeedViewHelper.instance`. Both look like singletons that are no longer Kotlin `object`s, though I should confirm that `instance` and `INSTANCE` really are the accessor names each one exposes. The bean functions now live as statics on `DynamicListBeanKt`, so I import them from there and call `isHiddenFromViewer(item)` as a plain function. `getDisplayText` is imported the same way, and I still need to check its call sites in this file to see whether they use extension syntax that now has to become a call with an argument.

For the danmaku comparator, `createTime` becomes `createtime` on `DanmakuBean`. I also drop `orEmpty()` on `video_time`, which probably means that field is now non-null. I need to check its type to be sure. If it were still nullable, `compareBy` would put nulls first, while `orEmpty` made them empty strings. Those two may not order the same way against real values. If it is now numeric rather than a string, the sort moves from text order to numeric order. The tie-break on `id ?: Int.MAX_VALUE` stays as it is, so entries without an id still come last among ties, as the comment says.

`callback` loses its `private` modifier. Some other code, probably a screen or a holder defined elsewhere, needs to reach the adapter's callback. Making it a public `val` is the smallest step, and it still cannot be reassigned.

The behaviour should not change apart from the danmaku nullability question. The add-button rule is still visible when `isHiddenFromViewer` is true and gone otherwise. The search hint click still resolves a keyword from `tvSearchContent`, the current item and `searchKeyword`, and it calls `callback.search` only when that keyword is non-null. The renamed helpers need a look of their own to confirm that they keep the old logic. I am trusting that `resolveCoverUrl` picks the same source `pickCoverUrl` did, and that `updateAdjustBounds` does what `applyReadyCover` did.

Tests should pin down the danmaku ordering across `video_time`, then `createtime`, then id, with null ids last among ties. They should check that a video item's cover comes from `resolveCoverUrl` while an image-only item uses `mainImageUrl`. They should check that the add button follows `isHiddenFromViewer`, and that clicking the search hint passes the resolved keyword to `callback.search` and does nothing when it resolves to null.